The bot chip top-up handler (message 1013) builds empty HashMaps that are immediately overwritten or thrown away before each player lookup. Clean out this dead allocation, and the now-unused HashMap imports, so the top-up code reads plainly without changing behaviour.

In the 1013 branch of the handler, `map` is set to a new HashMap and then straight away reassigned from `chipsDb.getPlayer` for botOne. The same happens again before botTwo. The empty maps are never read, so they are pure noise. They also suggest a default that isn't real: if `getPlayer` returns a map without a numeric "chips" entry, `Integer.valueOf` still throws. The sibling Playing and Playing2 callbacks have the same leftovers, two bare `new HashMap<>()` calls and an unused `meData`, so I clean those up together. Once `HashMap` has no other uses there, its import goes in each file.

I keep the `Map<String,String> map` declaration and the reassignment pattern rather than inlining the lookups, because the goal is to remove dead code, not to restructure. The `<= 1000` threshold and the 200000 top-up stay as they are. Since behaviour doesn't change, a test only needs to confirm that a bot at or below 1000 chips still gets topped up and one above does not.